Potions and pumpkins (item ids 23 to 26) can end up lying loose on a room's floor when the map is laid out. They should only ever sit inside containers, because the game expects to hand them over when a player opens a container. A loose one breaks that.

In putItems, every item id gets one copy, or two copies if it is in UNIQUE_ITEMS. Each copy goes through putItem with a flag that is true for the first copy (k == 0). Judging by the existing comment about containers and first copies, that flag probably lets the first copy land on the floor, while later copies must go in containers. So a potion or pumpkin's first copy can end up on the floor. Per the intended design, player.onCollision takes these ids from a container, so a floor copy probably never behaves properly.

The smallest fix is to pass false for ids 23 to 26, so every copy of those goes into a container. The rule for every other id stays as it is. The bounds are inclusive at both ends, which means a check of id < 23 or id > 26. I'll also record the rule in the method's comment.

I still need to check how putItem handles having no free container. A test should pin down that no id from 23 to 26 ever appears as a loose floor item after a new game. It could follow the way the new items test scans collisionableDecoration for item instances.